Inside this roster class, every reference to its own nested types (RosterListener, SubscriptionMode, ConnectionHandler, RosterIQCallback, StoreItemsTask) is written with the outer class name as a prefix, such as ElvavoRosterImpl.RosterListener. The prefix adds nothing inside the class, lengthens field declarations and constructor calls, and makes the code harder to scan. Nested types should be referred to by their simple names wherever the outer class already puts them in scope. Behaviour, public signatures and the meaning of every type must stay exactly the same. The same cleanup is wanted in the other classes that qualify their own nested types.

Today ElvavoRosterImpl names its own nested types in full everywhere. The subscriptionMode field is declared as ElvavoRosterImpl.SubscriptionMode. The rosterListener field is declared as ElvavoRosterImpl.RosterListener, and the constructor creates it with new ElvavoRosterImpl.RosterListener(this). The connection listener is created as new ElvavoRosterImpl.ConnectionHandler(this). The refresh path passes new ElvavoRosterImpl.RosterIQCallback(...) to connection.sendIQ. The static defaultSubscriptionMode is set to ElvavoRosterImpl.SubscriptionMode.accept_all. The packet handler runs new ElvavoRosterImpl.StoreItemsTask(rosterImpl, rosterPacket). All of these sit inside the outer class body or inside one of its nested classes, so the simple name already resolves to the same member type. The prefix is pure noise.

The fix is to drop the outer-class prefix at each of those sites and keep everything else. The return types of getRosterListener and getSubscriptionMode also become the simple names. That changes only the source text: the erased signature is still ElvavoRosterImpl$RosterListener, so external callers and binaries see no difference. I could add an import of the nested types, but that is redundant inside the declaring class, and it would be odd next to the convention the other files are moving to. Keeping the qualified form is the status quo the task asks me to change.

One edge case is shadowing. If a nested class or an imported type with the same simple name were also in scope, the short name could bind to something else. RosterListener is worth a check, because ContactSyncAdapter has its own nested RosterListener. That one is a separate class and is not imported here, so inside ElvavoRosterImpl the member type should win. I still want to confirm there is no single-type import of another RosterListener or SubscriptionMode in this file, since a member type would shadow it anyway but the reader could be confused. The processPacket site is inside a nested class where rosterImpl is a field, and StoreItemsTask still resolves through the enclosing scope. The comments around the version seeding and error reporting stay untouched.

The same mechanical cleanup goes with this in the other classes:
- BlockedContactsInteractor's ContactElvavoIQCallback.
- ElvavoXMPPTCPConnection's listener fields and setters.
- ContactSyncAdapter's RosterListener and its State enum.
- ImageHolderFactory's Avatar types, where the prefix shortens to Avatar. rather than disappearing.

In ImageHolderFactory one Javadoc line also loses its prefix, so "Mirrors ImageHolderFactory.Cover" becomes "Mirrors Cover". I should keep each of these consistent and make sure none reintroduces ambiguity.

No behaviour changes, so a test only needs to pin down that things still compile and behave as before:
- A roster starts in accept_all mode.
- getRosterListener returns a non-null listener.
- A refresh still sends a roster IQ whose version is "0" when none was stored.
- A roster packet passed to the listener's processPacket still reaches storage.